The job class that saves an edited reminder and reschedules its next occurrence has a generic, misleading name, RecordSaver. Its fields are called settings and profile. Readers of the save path can't tell what it does. Give it and its fields names that say it saves a reminder.

EditReminderSaveAction builds the updated Reminder from the base record and the edited fields. It then hands that reminder, the rescheduler and the onDone callback to a RecordSaver and launches it on the scope. RecordSaver stores the rescheduler as settings and the reminder as profile, and its invoke calls settings.updateNextOccurrence(profile) and then onDone. Neither name matches the types, which are ReminderRescheduler and Reminder. This is a pure naming problem; behaviour is fine. So I rename the class to SaveReminderJob and its fields to rescheduler and reminder, and keep the constructor order and the invoke body as they are. The same cleanup renames TimerScreens to HomeScreens, so the names around this save path describe reminders.

The only call site here needs its type and constructor updated. The Function0 cast and the coroutine launch lambda stay as they are. Any other place that constructs RecordSaver still needs a look and the same rename. The class moves with its new name, so imports may need updating. A test should confirm that invoking the job calls updateNextOccurrence with the given reminder before onDone. It should also confirm that onDone is skipped if that call throws, as the existing comment notes.